The Trillian accelerator decoder uses bare numbers throughout. Port-info and repeater-info elements are referred to as 101 and 100, and port-status calls pass 1 and 0 for the "set" and "clear" results. Nothing tells a reader what these numbers mean, and they are easy to mistype or mix up between the element switch, the status checks and the accessor methods. I'd like these values referred to by descriptive names shared with the rest of the decoder's definitions. Decoding behaviour and returned values must stay exactly the same.

Today the decoder keys everything about port data on the literal 101. It appears in the `m_decodeStatus.getStatus` guards of the if-index and repeater-if-index lookups, in every `getPortStatus`, `portSecurity`, `portConnectorType`, `portMediaType` and `portRepState` call, in the `case 101` branch that builds `TADPortInfoCompound` entries, and in `initDecodeStatus`. Repeater data uses 100 in the same way, in its switch case and its status reset. The status accessors also pass 1 and 0 as the values `getPortStatus` returns when the masked bit is set or clear. Nothing here is broken, but the meaning of each number lives only in the author's head. A slip, such as 100 where 101 was meant in one guard, would compile and quietly report "not decoded".

The class already implements an interface whose name begins with TADCo, probably TADConstants, and the mask names (`ADMIN_STATE_MASK`, `PORT_BRIDGE_CHECK` and so on) seem to come from there. So the natural home for names for these numbers is the same constants interface. I'll add `PORT_INFO` (101), `RPTR_INFO` (100), `TRUE` (1) and `FALSE` (0) there, rather than private fields in this class. Other decoders that share the element numbering can then use the same names, and the class picks them up through the interface it already implements. Using a Java enum for the element ids would be tidier in theory. But `m_decodeStatus.setStatus`/`getStatus` and the superclass helpers take plain ints, and the switch is on an int `element`, so an enum would ripple through `HADHubAccelDecoder` and beyond. Int constants keep every signature as it is.

The switch on `element` forces one detail: the names must be compile-time constants (static final ints with literal initialisers) or the `case PORT_INFO` and `case RPTR_INFO` labels won't compile. Interface fields are implicitly static final, so a literal initialiser is enough. I also need to check that `HADHubAccelDecoder` or any interface it implements does not already declare a `TRUE`, `FALSE`, `PORT_INFO` or `RPTR_INFO`. Two inherited fields with the same simple name would make every reference here ambiguous and fail to compile. If a clash exists, I'd reuse the existing definition if its value matches, or pick a different name.

`TRUE` and `FALSE` as int names look slightly odd next to Java's boolean literals, but they describe what the arguments mean: the result for "bit set" and "bit clear". The values must stay exactly 1 and 0 so callers see the same return codes. The same holds for 101 and 100, since these element ids are probably matched against numbers arriving in decoded data, not just used inside this class. Renumbering them would be a behaviour change, not a cleanup.

Beyond the interface, I should look at sibling decoders and `HADHubAccelDecoder` itself for the same literals. Converting them keeps usage consistent, though it isn't required for this class to compile. The range checks in `portConnectorType` (below 1 or at least 12) and `portMediaType` (below 0 or at least 20) are a different kind of number. They are device-specific bounds with comments already explaining them, so I'll leave them as they are.

For tests, the point is that nothing observable moves. A test should assert the constant values (`PORT_INFO` is 101, `RPTR_INFO` is 100, `TRUE` is 1, `FALSE` is 0), since the wire format depends on them. It should also decode a sample port-info and repeater-info element and check that `portAdminState`, `portLinkState`, `portPartitionState` and the if-index lookups give the same results as before. Calling them before any decode should still give the "not available" result.